The product detail screen shows the average star rating as a whole number even when the approved reviews do not average to one, so a product rated 4, 4, 4 and 5 stars appears as "4.0 de 5 estrellas." The rating should keep its fractional part, shown to one decimal place, so shoppers see the real average.

Today the detail view for "Teléfono Nova X1" shows "4.0 de 5 estrellas." with the seed reviews. The comments screen for the same product lists 4 approved reviews with a total of 17 stars, and 17 over 4 is not a whole number. The fraction is probably lost because the average is calculated, or the Estrellas value is stored, as an integer before being formatted. The fix belongs in how the rating is stored and averaged, probably on the server side. Reading Estrellas back should then give a decimal value such as "4.0", and the comments test must expect that.

In this detail test I only change the expected text to "4.2 de 5 estrellas." for the unchanged seed data. Checking for that exact string makes sure the decimal digit comes through, but truncating 4.25 would also give "4.2", so it does not show that rounding to one place is applied. The comments test should also cover a clearly non-integer case: with approved reviews of 4, 2 and 5 stars, the total is 11 and the shown average should be "3.7".